A few helpers in our general utilities misbehave. Switching the app to any language marks the user as Arabic, so Arabic-specific behaviour turns on even for English. Server timestamps are read as 12-hour times with no AM/PM marker, so afternoon and evening times come out wrong or get shifted by twelve hours. Country detection accepts an empty country code from the telephony service and never falls back to the next source. Language flags, displayed dates and the detected country should be correct for every user.

In setLanguage, the code passes a hard-coded true to SharedPreferencesUtils.setIsArabic whatever lang is, while it does use lang for AppLocaleHelper.setLocale and Locale(lang). Any code that reads the Arabic flag therefore thinks the user is Arabic after any language change. The stored flag should follow the chosen language, so I will store whether lang equals "ar". That assumes callers pass the bare code "ar" and not something like "ar-SA". I should look at the callers, but the locale construction right below already treats lang as a plain code.

The date helpers convertServerDateToAppDate, convertServerDateToAppDate2 and convertServerDateToDate parse server strings with "hh", the 1–12 hour field, and none of the input patterns has an AM/PM marker. The server probably sends 24-hour times. When an hour like 13 or 23 comes in, the parse comes out shifted or wrong depending on leniency, and noon comes out as midnight ("12" becomes 12 AM, since there is no marker to make it PM). Switching the input patterns to "HH" fixes this at the source. I am leaving the output formatters alone: "hh:mm a" is correct for display because it carries the marker. The comment on convertServerDateToAppDate2 that describes the "hh" behaviour would be wrong after the fix, so I will shorten it to the ParseException note. The KDoc on convertServerDateToDate quotes its pattern, so that needs updating too.

For the country code, TelephonyManager.networkCountryIso and simCountryIso can return an empty string, for example with no SIM, in airplane mode or on a tablet. The current null checks accept "", so the code picks up an empty country and never reaches the resources-based fallback in the else branch. Using isNullOrEmpty on both checks lets it fall through as intended. Whitespace-only values seem unlikely, so I will not trim.

Tests should cover three things. setLanguage should store false for "en" and true for "ar". Parsing "2023-05-01 13:45" should give 13:45 and display "01 May, 2023 01:45 PM", and "2023-05-01 12:10" should give 12:10 PM, not AM. An empty networkCountryIso should fall back to simCountryIso, and if both are empty, the code should fall back to the resources-based value.